The centre and bottom popup base classes quietly inflate their content from a layout resource id. That doesn't fit popups built with view binding. A bare popup with no content can also be created by mistake. Each concrete popup should supply its own content, and the generic bases should not be usable on their own.

Right now the CenterPopupView constructor inflates its view-binding shell and adds the root centred with WRAP_CONTENT. Its addInnerContent override then inflates getImplLayoutId() into centerPopupContainer whenever that id is greater than zero. BottomPopupView does the same with bottomPopupContainer. This ties content to a raw resource id and allows an empty popup. I could keep the id-based default and let binding-based subclasses override it, but that leaves a silent path that shows nothing. Instead I'll drop the override and make both classes abstract, so each subclass must place its own view into the container.

Every existing subclass that relied on getImplLayoutId now needs its own addInnerContent, so I have to check them all. I also need to look at BasePopupView. If addInnerContent there has an empty default rather than being abstract, the compiler won't flag a subclass I miss, and that popup will simply appear blank. LayoutInflater stays in use for the shell binding. A test should check that a subclass's content lands in the container exactly once, centred or at the bottom as expected.